The shop profile screen builds its layout modifiers through helpers with unclear names such as layout.d.d, layout.d.r and platform.a.a, and it holds its base modifier as the concrete EmptyModifier type. Other screens have the same problem. Nobody reading the code can tell which call makes a card full width, which sets a fixed width, or which attaches a test tag. I want these spots to use the standard, readable Compose modifier calls and the plain Modifier starting point, the same way on every screen. Layout, widths and test tags must stay exactly as they are today.

In ShopProfileLambda's invoke, before the variant switch, the local modifier is typed as EmptyModifier.INSTANCE. Three modifier chains are built from it. The profile card passes it through layout.d.d with 1.0F before handing it to CardSurface.render. The GST % text field gets layout.d.r with 110.0F. The save button gets layout.d.d with 1.0F and is then tagged "set_profile_save" through platform.a.a. From the call sites, d.d with a fraction of 1.0F probably means fill-max-width, d.r with a dp value probably means a fixed width, and a.a with a string is the test-tag call. The opaque names are the whole problem: each call has to be guessed at from its arguments.

I'll start the chain from Modifier.INSTANCE, typed as Modifier, and call SizeKt.fillMaxWidth, SizeKt.width and TestTagKt.testTag directly, keeping every argument as it is: 1.0F, 110.0F and the tag string. The other option is to leave the helpers alone and add comments explaining them, which the code already half does. But comments drift, and the same opaque calls appear in ScreenContent, DeliverPickContent and PaymentCollectScreens, so renaming at the call sites fixes it for every screen at once. Changing the declared type from EmptyModifier to Modifier only widens the type. Every consumer here already takes a modifier, so this probably breaks nothing. The existing comments still name layout.d.r, layout.d.d and platform.a.a, so they need a look so they don't point at names that are no longer used.

The other screens need the same treatment, including heightIn and padding, which use their $default forms. A test should check that the "set_profile_save" tag still finds the save button, that the button and the profile card still fill the width, and that the GST field is still 110 dp wide.